The splash, first-launch and privacy-policy activities trigger IDE and lint warnings: they cast the result of every view lookup, and they write out fully qualified class names where a plain name would do. The noise hides real warnings. The code should read cleanly without changing any behaviour.

Today onCreate in FirstActivity casts each findViewById result to ImageView or RelativeLayout. The same happens in SplashActivity and PrivacyPolicyActivity. Because findViewById is generic over View from API 26 on, the target type is inferred from the assignment, so each cast is redundant. That assumes compileSdk is at least 26, which I should confirm. The handlers spell out android.os.Message, and the privacy dialog spells out android.app.AlertDialog.Builder. I'll drop the casts and use the short names rather than suppress the warnings, since suppression leaves the clutter in place.

The risky part is name resolution. SplashActivity and FirstActivity each need an import of android.os.Message, with no other Message type in scope. The privacy activity needs AlertDialog to resolve to android.app and not to an androidx or support AlertDialog. I'll check the imports and add any that are missing. rootView keeps its RelativeLayout field type, so inference yields the same type. For a test, I'd confirm the build compiles and that the handlers still fire and each screen still launches as before.